When a SOAP project is deleted, its test cases stay in the owner's test suites. The suites keep pointing at a project that no longer exists, which can break suite display or runs later. A REST project's test cases already leave the owner's suites when the project goes, and SOAP projects should do the same. The deletion test in the SOAP project jobs test should also cover this case.

Today the SOAP project delete path in SoapProjectsService logs the deletion and then calls dao.delete(project). It never touches test suites. So a suite that holds one of the project's scenario test cases still holds it after the project is gone. The comment I plan to put in says a REST project already removes its test cases from the owner's suites first. I still need to look at the REST side to confirm that and to match how it does it.

The service gains an autowired TestSuiteManager. Before dao.delete, it loops over getTestSuitesForUser for the project owner. For each test case whose getProject() equals the project, it calls removeTestCaseFromTestSuite with that one suite. I loop over a copy of suite.getTestCases() in a new ArrayList, because removing entries while walking the live collection could fail. I only check the owner's suites. If suites can be shared with other users, their entries would stay, and that probably needs a separate look. The match uses project.equals, so SoapProject equality has to hold for the instance that hangs off the test case.

In the test, "Listed" is now created with the flag that gives it scenarios (true instead of false). I add its first scenario's test case to a new SOAP suite, "WithListed". After deleteSelectedProjects and confirm, the test checks that the project is gone and that the suite is still there with an empty test case list. The test name is extended to say that deletion also clears the project's test cases from its suites.